The download progress loop in DownloadDatabaseTask uses a misspelled progress variable and a vaguely named byte counter, which makes the 1% progress-event logic hard to read. The names should say what they hold, and the progress events sent to the page must not change.

Right now the loop adds each chunk's byte count to tmpProgress. It compares tmpProgress / totalFileSize against progess, which is a misspelling. When the ratio is larger, it raises progess by .01 and fires DOWNLOAD_PROGRESS with progess*100. The name tmpProgress hides that it is a running byte count, and the typo makes readers stop and wonder whether a second, correctly spelled variable exists. I am renaming them to downloadedBytes and progress. The rename is purely lexical. The comparison, the .01 step, the event name and the payload format all stay exactly the same, so the JavaScript side sees no difference.

The same naming pass fixes two spots in LegacyUserDataService. There, a loop variable is named favorite even though it builds UserDataTherafoxCheck objects. A parameter, PathName, is also capitalized against Java convention. I am not touching the arithmetic. Whether the integer/double division behaves as intended still deserves its own look. A test should confirm that the progress events for a known file size stay identical.